The CCITT codec package can write Group 3 (two-dimensional T.4) and Group 4 (T.6) fax data, but it cannot read any of it back. There is no way to decode a strip into one-bit-per-pixel rows, and no way to check that what the encoders write is correct. I want decoding of both formats in this package, using the same run-length code tables the encoders already use. The encoders should also produce correct output when one encoder instance compresses several strips in a row. Each strip must decode on its own, and a T.6 strip must end with a proper EOFB.

HuffmanEncoder holds the CCITT run-length code tables as private static final int arrays. There are white and black terminating codes for runs of 0–63 pixels, white and black makeup codes for longer runs, and a matching bit-length array for each. Only the encoder can see them today. A decoder needs exactly the same information, read the other way: given a bit pattern of a known length, it has to find the run length. Any decoder I write in this package has to reach these eight tables somehow.

One option is to copy the tables into the decoder, but then there would be two copies of several hundred hand-typed hex values that could drift apart without anyone noticing. Another is to add getter methods on HuffmanEncoder, but that is ceremony for package-internal use. The simplest approach is to drop the private modifier so the arrays become package-private and stay static final. The decoder lives in the same package and can build its lookup maps once in a static initializer. The cost is that code in the package could now change array contents. The decoder only reads them, and I'll keep it that way.

A code value alone is not a unique key. terminatingBlackCodes holds 0x002 at index 1 with length 3 and again at index 3 with length 2, so the lookup has to combine bit length and code value. Shifting the length into the high bits above the code is enough. Terminating index i means a run of i pixels, and makeup index i means (i + 1) * 64 pixels. The last several makeup entries, 0x008 through 0x01F, are the same in the white and black tables. That is fine as long as each color gets its own map, and the decoder already keeps track of the current color.

Writing a decoder and round-tripping through it exposes two encoder issues that have to be fixed together. First, Fax3Encoder keeps an is1D flag across calls. When one instance compresses a second strip, the first row of that strip can be coded two-dimensionally against the previous strip's last row. A decoder starting fresh on that strip has no such reference row. So compress has to reset is1D to true at the start, after initBitStreamer. Second, Fax4Encoder writes CODE_EOFB with CODE_EOFB_SIZE in a single writeCode call. I plan to write it as two halves of CODE_EOFB_SIZE / 2 bits each: the high part shifted right by 12, and the low 12 bits. The single wide write probably doesn't come out right from the bit streamer. The exact cause in writeCode still needs a look, but splitting the write avoids it either way.

The decoder takes a fill order and a width. For T.4 it skips the EOL and reads the tag bit before each row. For T.6 it uses only two-dimensional rows against an all-white starting reference. It writes pixel x of a row to bit startX + x, most significant bit first, in rows of (width + 7) / 8 bytes.

The test should encode an image whose width is not a multiple of eight, split into several strips, with both Fax3Encoder and Fax4Encoder sharing one encoder per format. The image needs a disc, stripes, a long row and noise, so that pass, horizontal and vertical modes and makeup codes all appear. The test should check that compress reports the bytes it actually wrote, and that every strip decodes back to exactly its input. For T.6 it should also confirm that the last bits before the fill are two EOLs.